The app-wide accessors on AisleApplication are named inconsistently: the same home-refresh flag is called setRefreshRequired here, and other state uses names like getPaymentInfoResponse or setVipPurchased. I want UserProfileActivity moved onto the single, clearer name for the home-refresh flag, so callers read the same everywhere.

Right now UserProfileActivity calls AisleApplication.setRefreshRequired(true) in two places. One is right after setBackgroundState(false). The other is inside the isSpokenProfile branch, before the first grid user is removed and removedCount goes up. The comment calls this the app-wide refresh flag, and what it really tells the home screen is that it should reload. The accessors across the project are being renamed together so each says what it controls, for example getPaymentInfoResponse becomes getPaymentInfo, and setPurchaseCompleted and setVipPurchased become setHasBoughtSubscription. So here I switch both calls to setRefreshHome(true). I don't keep an alias under the old name, because a second name for the same flag is the confusion I'm removing.

The behaviour has to stay the same. The value is still true, and both calls stay where they are, including in the spoken-profile path. The accessor itself is renamed in AisleApplication. Whatever reads this flag, probably the home screen, needs a look to make sure it now uses the matching getter. Any other setRefreshRequired caller also has to move, or the build breaks. A test should check that acting on a spoken profile still sets the home-refresh flag to true.